The shopping cart shows a mall promotion banner, for example "Mall offer: 30 off orders of 300". Tapping its tag should open a popup that lists the promotion events and each event's spend/save tiers. Today that popup does not reliably show the events, or the tiers inside them. Shoppers cannot see what the offer requires. The popup should list each event with its title, date range and shop name, and under it the event's tiers.

The cart screen, ShoppingCardActivity, exposes shop_content and shop_tag. Cart rows reuse the same view ids, so any check has to take the screen's own fields and not look them up by id from the root. Once the promotion text loads, the tag should be visible. Clicking it should raise a PopupWindow whose content holds a ListView with id zhu_cuxiao_lv. Each event row should show its name, a "start至end" date range and the shop name. Each row also has a nested lv_item_cx list of CXEventPreBean tiers. The event list probably is not filled from the promotion data today, or the nested tier adapter is never set, so the popup comes up empty or incomplete. That wiring still needs a look in the activity and in the event row adapter.

The test should drive the real flow. Open tab 3 and wait for the banner text, since loading is async. Assert the tag is VISIBLE and click it. Then poll until the latest popup has the list and the list has an adapter, because the adapter may attach after the popup appears. It should pin down that there is exactly one event, its three texts in order, and exactly one tier whose getCashAmt is "30.00". That matches the "spend 300, save 30" data the fake server serves.